Operate events misbehave in two ways. When an event's start or end time changes, the stored display count resets on every check instead of once, so total-show limits never take effect. Also, cancelling the coroutine that fetches event config is swallowed and logged like a network failure instead of stopping the work.

In the per-event check, when eventData.startTime or endTime differs from the record's, the code logs a reset and sets record.totalTimes to 0. It never copies the new times onto the record, though. So the mismatch persists, and every later check zeroes totalTimes again. The total limit can never be reached. Writing the new startTime and endTime onto the record in that branch makes the reset happen once per schedule change. A test should change an event's window, record some shows, and confirm the limit still applies on the next evaluation. I should also check that the record is persisted afterwards the way totalTimes already is, since I'm probably relying on the existing save path.

Separately, the fetch wraps its work in a catch of Exception that prints the trace and returns null. In Kotlin, CancellationException is an Exception, so a cancelled scope gets turned into a "no events" result and keeps running. I'll rethrow CancellationException ahead of the generic catch rather than narrow the catch, so that real fetch errors still yield null as before.